On Android 13 and later, the login screen of the MBOSS app does not work correctly when it registers its SMS receiver for OTP auto-read. That registration has to work on newer Android versions, so the OTP can still be read automatically. Older versions must keep behaving as they do today.

In onResume, LoginActivity registers smsReceiver with smsFilter. It does this only when the user is not already logged in and AppState.appName equals "MBOSS". It calls the two-argument registerReceiver, which gives no export flag. The broadcast this receiver waits for comes from outside the app, probably the system SMS retriever. From Android 13 (API 33), a receiver for another app's broadcast must be registered as exported. So on those devices the call without a flag does not work.

I am gating on Build.VERSION.SDK_INT >= 33. On that branch I pass Context.RECEIVER_EXPORTED, which needs the Context import. Below 33, the existing two-argument call stays as it is, because the flag has no meaning there. The condition that the receiver is registered only while resumed and only on the OTP path for MBOSS does not change. The matching unregister probably needs a look to confirm it still pairs with this registration. A test should check that on API 33 and later the receiver is registered as exported and that OTP auto-read still fills in the code, and that on older APIs registration stays the same.